The library code looks up resources such as the tablet flag, strings, drawables, layouts and view ids through a hand-kept `ResourceIds` holder. It should use the generated resource class directly, so the lookups stay in step with the actual resource definitions and the indirection is gone.

In this view's construction I read the tablet flag with `res.getBoolean(ResourceIds.BoolIds.is_tablet)`, importing `melnevex.lib.ResourceIds`. That holder is a parallel, manually kept map of resource identifiers. The same pattern appears elsewhere: `BaseActivity` uses `StringIds` and `BoolIds`, `DualPageView` uses `DisplayConstants` for drawables, and `PlaybackActivity` uses `LayoutIds` and `ViewIds`. I am moving every caller to `melnevex.lib.R` in one pass instead of patching individual constants, because partial use of both would leave two sources of truth.

Here the edit is small. I swap the import and read `R.bool.is_tablet`. The meaning of `isTablet` stays the same as long as `R.bool.is_tablet` names the same boolean resource that `BoolIds.is_tablet` pointed to. That is probably the case, but I should confirm that the resource exists under that exact name in the library's values.

Some renames are not one-to-one. For example, `slideshowIcon` becomes `slideshow_icon`, so each mapping needs a check. Once no caller refers to `ResourceIds` any more, I should look at whether it can be deleted.

A useful test is to lay this view out under a tablet configuration and again under a phone configuration, and confirm that `isTablet` follows the resource value each time.